On the returns-by-order detail screen, the checks for the "is_need_addr" and "returns_id" extras test the literal key names rather than the values the launching intent carries. A missing or empty extra is therefore never treated as empty. Both helpers should check the actual extra value, so an absent extra cleanly falls back to the evidence variant and an empty returns id.

Right now isNeedAddr() and getReturnsId() call TextUtils.isEmpty on the string literals "is_need_addr" and "returns_id". Those literals are never empty, so the guard never fires. For isNeedAddr the outcome is still false when the extra is missing, because the isEquals("1", …) comparison handles that case. getReturnsId, though, returns getIntent().getStringExtra("returns_id") directly, which can be null instead of the promised "". The fix is to pass the extra value itself into isEmpty in both helpers. That keeps the ternary shape and the fallback values ("" and false).

Edge cases: the extra can be absent (null), empty, "1", or some other value. Only "1" should select the address variant, as the existing comment says. Anything else, including null and empty, selects the evidence variant. A test should start the activity with no extras and with an empty "returns_id" and check that an empty id comes back rather than null. It should also check that "0" and "1" for is_need_addr pick the evidence and address variants. Callers that pass these extras probably need a look to confirm they use these exact key names.